The hand-written Moxy view state for the wrong-email screen declares each of its command classes as a command over a nullable `WrongEmailView`. Its `apply` overrides take a non-null view, and the state itself is an `MvpViewState<WrongEmailView>`. Since the shared base view moved to a Java interface, the other view states are being aligned, and this one should match. Every command should be typed to the same non-null view type that the state and the overrides already use, so the screen builds cleanly again. Replay behaviour must not change: skip, add-to-end-single and add-to-end semantics stay as they are.

Each inner command in `WrongEmailView$$State` extends `ViewCommand<WrongEmailView?>`. That covers `OnTechSupportClickedCommand`, `ShowNetworkErrorCommand`, `ShowMaskedErrorCommand`, `ShowTextWarningCommand`, `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorSnackBarCommand`. Yet each one overrides `apply(mvpView: WrongEmailView)` with a non-null parameter, and the enclosing class is `MvpViewState<WrongEmailView>`. The type argument and the override disagree. With a nullable argument the inherited `apply` probably expects a `WrongEmailView?`, so the non-null override likely does not match it. The commands are probably also not assignable to the command queue the state keeps, which is typed to the non-null view. I expect that mismatch is what breaks the build now that the base view contract is being reworked.

The fix I want is the narrow one. I will change the type argument of every command to plain `WrongEmailView` and leave the `apply` bodies, constructors, tags and strategy classes as they are. I could instead loosen the `apply` parameters to `WrongEmailView?` and add null checks, but that pushes nullability into code that never receives a null view. It would also diverge from the `EnterEmailView` state, which gets the same non-null treatment. The nullable parameters such as `error`, `networkRetry`, `errorMessage`, `warning` and `errorText` stay nullable. Only the view type changes, not the payloads.

The semantics must stay exactly as the comments describe. `OnTechSupportClickedCommand` and the network, masked-error and text-warning commands use `SkipStrategy`, so they reach only views attached at call time. Progress show and hide use `AddToEndSingleStrategy`, so only the latest of each is replayed. The error snackbar uses `AddToEndStrategy`, so snackbars are replayed in order. The new Java `BaseMvpView` declares `showNetworkError`, `showMaskedError` and `showTextWarning` as `@Skip` and the rest as add-to-end-single by default, which agrees with these strategies. Whether the `WrongEmailView` interface itself needs touching for its own methods still needs a look. Other view states in the project that still use nullable view type arguments probably need the same pass.

A test should attach a mock `WrongEmailView` and call each method, checking that it is forwarded. It should then detach the view, issue calls, reattach and check the replay. Skip commands must not reappear. Only the latest of each of `showProgress` and `hideProgress` should be applied. Every queued `showErrorSnackBar` should arrive in call order. It should also pass null payloads through `showNetworkError` and `showMaskedError` to confirm those still forward without issue.